The attachment preview test opens the options menu by clicking a view id or calling Robolectric's menu shortcut. Neither does what a user does: read "Options" on the bar and tap it. So the test can pass even when the item is hidden, unlabelled or not reachable from the preview's own toolbar. Both opens of the options menu should reach it through its visible word, as the other job tests do now.

Right now the preview test opens the options menu in two different ways. For "remove" it calls performClick on R.id.action_options inside the preview's app_toolbar. For "caption" it calls shadowOf(activity).clickMenuItem(R.id.action_options). The second path goes through the activity's menu dispatch, not the preview's bar, so it says nothing about whether the bar still shows the item. The first path finds the view by id and ignores whether any text is visible. I want both opens to behave like a user: find the text of R.string.menu_options on the bar and tap it. The shared tapWord helper in the testing package does this, and the gallery, details and editor tests are moving to it too.

I scope it to the bar view, which the test already holds after checking the title. That way a stray "Options" somewhere else in the activity can't satisfy it. That also makes shadowOf unused here, so its import goes and the tapWord import comes in. The dialog rows (footer_container, settings3_container) are still clicked by id, since the task only covers how the menu is reached. The test then pins down two things: removal leaves one item in pageIndicatorAdapter, and the caption dialog appears under the "dialog" tag.